In MainViewModel, the SecurityRepository dependency is held in a public field and constructor parameter named `analytics`. The name suggests it is the analytics component, which makes the class easy to misread. This is worse because an `Analytics` instance is also passed in. The field and parameter should be named for what they actually are, with no change in behaviour.

Right now MainViewModel takes a SecurityRepository through its constructor and stores it in a public final field called `analytics`. The constructor also receives a real `Analytics` object, passed as `sessionRepo`. So anyone reading `analytics` will probably assume it is that object, not the security repository. Several other fields are named loosely as well: `preferences` holds a ConnectivityMonitor and `stateProvider` holds a TransactionRepository. I am limiting this change to the SecurityRepository, because that is the case where the name collides with another injected type. I am renaming the parameter, the field and the assignment to `securityRepository`, which matches the type.

The field is public, so any code outside the class that reads `viewModel.analytics` will stop compiling. I need to search the project for those reads and update them. Callers that use the constructor by position, such as DI modules and factories, are not affected, because the argument order and types stay the same. Uses inside the class, including the background work started in the constructor, also need checking. No new test is needed. The existing tests only have to compile against the new name and pass as before.